The outlet-directory test in CouponTest fakes a GPS fix by reaching into HotActivity's private mLocationClient and into the Baidu SDK's private fields and listener list. Any rename inside the activity or the SDK breaks it, and the fix only arrives after the screen is already set up. I want a test to be able to say "the device is at this latitude/longitude" through the shared test harness before launching a screen. Then any screen that asks for a location gets that fix the way a real device would deliver it.

Right now the test builds HotActivity with type 2 and calls a private helper, locate. The helper uses reflection to pull mLocationClient out of the activity and the mListeners list out of LocationClient. It builds a BDLocation with its latitude and longitude fields set directly, then calls onReceiveLocation on every registered BDAbstractLocationListener. This ties the test to the activity's field name and to the SDK's internals. The fix is also pushed after setup rather than delivered as a response to the screen's own request, so the test never exercises the real request path.

The cleaner shape is a harness-level call, AppRun.locate(lat, lon), made before the activity is built, next to the existing AppRun.context() and AppRun.settle helpers. The location client then answers any start or request with the stored fix. That probably means a Robolectric shadow or stub for LocationClient, registered in the test configuration, which keeps the configured position and delivers it to registered listeners when the activity starts locating. Those harness and shadow changes live in other files. I still need to check how HotActivity registers its listener and triggers the request, so delivery happens at the right moment, perhaps asynchronously and picked up by settle(700). I also need the stored position reset between tests so one test's fix does not leak into the next.

With this in place the test drops the Field, List-based listener iteration and Baidu imports, and no longer declares throws Exception. It should still pin down that the position in Bao'an (22.5540, 113.8900) produces a nearest-first outlet list, with the title "网点查询" intact.